The account bonus view model does not compile against the current APIs. It calls an unclear `p` shorthand on its live data, and it passes the currency code object straight to the Russian-rubles check, which expects a code value. The view model needs to build again, with the same behaviour, so the bonus how-to screen can be wired up.

Today the bonus load callbacks clear `loadingState` and publish the result through `p(...)`. On success that publishes to `bonusState`; on error it routes "DIALOG_ERROR" to the router. `p` is an odd name whose meaning is unclear, and it probably no longer resolves. I'm switching to `postValue`, which the callbacks likely need anyway since they may run off the main thread. Using `value` instead could throw there. The order stays as it is: loading is cleared before the result or error goes on, as the comment says.

In `isRussianLocale`, `localizationState.currencyCode` is no longer the value `CountryCodes.isRussianRubles` takes, so I pass `currencyCode.getCode()`. The language check is unchanged. The new order component builds this view model with five dependencies, so the constructor must keep matching that. A test should check both LiveData outcomes and that `isRussianLocale` is true only for rubles together with Russian.